The ad preload coroutine in app.ads.strategy imports Kotlin runtime types from packages that don't exist in the project: coroutines.Continuation, suspend.SuspendLambda, functions.AdapterConfigurer, results.CommonUtils, lang.Unit and others. These should be the real kotlin, kotlin.coroutines and kotlinx.coroutines types. With these imports the class can't compile or link against the Kotlin standard library. It needs to resolve properly so preloading and its boolean result callback work again.

PreloadCoroutine extends SuspendLambda and implements Function2 over CoroutineScope, Continuation and Object, which is the shape the Kotlin compiler gives a suspend lambda. Its imports point at packages like coroutines, intrinsics, suspend, functions, scope, results and lang. These are probably not real packages in the build. The callback field is typed AdapterConfigurer<Boolean, Unit>, and so are the constructor parameter and the cast. Its usage (one Boolean in, Unit out) matches a one-argument Kotlin function type, so the right type is kotlin.jvm.functions.Function1.

The fix is to point each import at its real home. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Function1 and Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. CommonUtils belongs to the project's common package. I retype the callback as Function1 in the field, the constructor and the cast. I could write a local AdapterConfigurer interface instead, but callers elsewhere pass real Kotlin lambdas and Function1 instances, so an interface of our own would not match them.

Similar wrong imports appear across sibling files: GoSuspendFunction, LoadBannerContinuation, the loadRes coroutine, MethodCallHandler, CameraFragment and the svga Completion. They all need the same treatment, and whoever constructs PreloadCoroutine probably needs a look to confirm it passes a Function1. The DebugMetadata annotation values stay as they are. A test should show the class compiles against the Kotlin stdlib. It should also check that a preload run calls the Function1 callback exactly once with a Boolean.